Message types are written as bare numbers across the chat code. For example, the forward-confirmation dialog checks for 3 to decide whether to show "图片" instead of the message text. These magic numbers are hard to read and easy to get wrong. The type checks should use the shared named message-type values consistently, with no change in behaviour.

In the forward dialog built inside `popWindow`, the message shown is "图片" when `messageType == 3` and otherwise the raw `content`. Nothing tells a reader that 3 means a picture. The same pattern appears in the chat list adapter, with 1, 2 and 3 used for text, sound and picture, and in the code that builds a `FriendChatRecord` with a literal 1. The cause is simply that the type codes were never named in one place. `FocuConstants` already holds project-wide values such as `MYDEVICES_ID`, so the natural home for the message-type codes is there rather than a new enum. An enum would mean touching the persisted integer field and every caller.

In this file I only need the import and the one comparison, switched to `FocuConstants.MESSAGE_TYPE_PICTURE`. The other call sites should be switched over together with it so the names are used everywhere. The constant's value must stay 3, because stored records use the numeric code. A check should confirm that a picture message still shows "图片" and that a text message still shows its content.